The menu drawing code has picked up small pieces of clutter that make it harder to read and draw lint warnings. These include a stray double semicolon, a local gap variable that one layout branch computes and never uses, an if statement with an empty body followed by the real work in its else branch, and StringBuilder chains that only glue a few values into a label. I want this cleaned up so the code reads plainly. The menu must look and behave exactly as it does now: same button positions, same level and score text, same conditions for drawing them.

In the layout code, the branch that places the level-select, replay and new-play buttons side by side advances x with a statement that ends in two semicolons. That is harmless but looks like a typo. The other layout branch computes nButtonGap from the new-play bitmap width. It then centers the level-select button horizontally from nMenuWidth, sets its y from nMenuHeight and never reads the gap, so I can drop that local without changing any Rect. I still need to check that the rest of that branch does not use it after the lines I touch.

In the draw routine, the level, score and icon block sits in the else branch of "if (bShowStageFailed || bShowWinMessage) ;". By De Morgan, the negation is !bShowStageFailed && !bShowWinMessage, so I turn the test around and drop the empty statement. The block then runs in exactly the same cases. The stage label built with StringBuilder as nStage, "-", nLevel becomes plain string concatenation, which gives the same text. The score label becomes the R.string.score resource, a space, nScore and "%", again with the same text. Changing str from CharSequence to String still suits canvas.drawText(str, 0, str.length(), ...), because String is a CharSequence and the overload keeps taking a start and end. Reassigning str inside the nScore >= TossActivity.SCORE_PASS block still compiles.

The same kind of tidying goes through the neighbouring classes. I am removing unused locals, replacing boxed Integer with int and Integer.parseInt, returning values directly, and folding redundant loop variables into the loop. None of this should change behavior. No new logic is introduced, so the useful check is a visual or screenshot comparison. It should confirm that the stage label and score text match, and that the star and laugh icons appear only when the score passes and neither the stage-failed nor the win message is showing. It should also confirm that the button Rects are unchanged in both layout branches.